The class our screens use to talk to the backend is named as if it only handles search. The subscription screen uses it to verify purchases and fetch subscription status, and other screens use it for competition entries, user info, shared blocks and shared views. The name misleads anyone reading or extending this code. It should carry a name that matches its real job as the general server client, with no change in behaviour.

In this activity, the two ProgressTask subclasses each build a fresh SearchDataSource in doWork. One fills a map with order, token, sku and a "yyyyMMddHHmmss" purchase time and calls verifyPurchase. The other sends login_id and session_id with a mode to getSubscriptionStatus. Neither call has anything to do with search. The same is true elsewhere: applyCompetition, requestUserInfo, removeSharedView, deleteComment and the static baseUrl used to build image URLs. SearchResultActivity already names its local variable serverApi while typing it as SearchDataSource, so the code itself points to the better name. I'll rename the class to ServerApi and rename the locals that go with it.

I could also split the class by feature into search, billing, sharing and so on. That would mean choosing which methods go where and touching every call site twice, so I'll do the straight rename now and leave any split for later. Nothing else should change: the same keys, values and method calls stay as they are. Every import and every static use like baseUrl across the other activities has to move together, or the build breaks. Reflection or string references to the old name probably don't exist, but I'll search for them. A test should confirm the project compiles and that verifyPurchase and getSubscriptionStatus still receive the same maps.